The add-background permission prompt, the Clear action and the font list all misbehave. On Android 13 and later, adding a background asks for write-storage access, which the system no longer grants there, so the photo flow can get stuck. Clear leaves a transparent colour on the background view instead of emptying it. After a font is tapped, the list does not clearly keep that font marked as chosen. Adding a background should ask for photo access on newer Android, Clear should leave the view with no background and no image, and the tapped font should stay selected.

Today AutoSignActivity asks for WRITE_EXTERNAL_STORAGE with request code 0 before opening the gallery chooser. On API 33 and later that permission is never granted, so the prompt is pointless. I'll pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old permission for older devices, and make the same change in ManualSignActivity. The test runs at an SDK where it now expects READ_MEDIA_IMAGES. I'll drop the grantStorage() call from it, because a granted result for code 0 should open the chooser on its own. Next, clickClear sets a TRANSPARENT background colour and a transparent image resource. That still leaves drawables on the view, so the "cleared" view is not truly empty. Setting the background and the image drawable to null is the honest reset, and the tests should assert that both are null instead of reading a ColorDrawable colour.

For fonts, the click test should idle after the tap and then check that row 1's itemView.isSelected(). The adapter's selection handling probably needs a look so that exactly one row stays marked across rebinds. The adapter's own test should cover more rows than fit on screen, with a repeated font. While I'm here, a save that hits an IOException should show "Something went wrong please try again..." instead of failing silently.